The US 7-day and 8-day cycle builders each carry an identical set of nine cycle-option setters. These are passenger, Alaskan cycle, rest-break exempt, 24-hour reset, oilfield specialist, 150 air-mile, big day, motion picture and utility vehicle. Any fix or new option has to be made twice, and the two copies can drift apart. I want one shared definition of these options that both builders use. Callers should still chain the setters and get the concrete builder type back, with no call sites changing.

Today UsEightDayFlags.Builder and UsSevenDayFlags.Builder both extend FlagSet.Mutable directly. Each defines its own setPassenger, setAlaskanCycle, setRestBreakExempt, set24HrReset, setOilfieldSpecialist, setAirMile150, setBigDay, setMotionPicture and setUtilityVehicle. Every one calls setFlag with a CycleFlags constant and returns this. The bodies are the same in both classes. Only the cycle-specific withFlagN methods differ, because the two cycles read different flag bits.

The shared options belong next to the constants, so I'm putting a nested abstract OptionsBuilder in CycleFlags that extends FlagSet.Mutable. One alternative is a plain base class whose setters return the base type. That would break chaining: after setPassenger a caller could no longer reach withFlag8192 or build() on the concrete builder. So OptionsBuilder takes a self-referential type parameter B and returns self(), an unchecked cast that holds as long as each subclass passes itself as B. Both builders become Builder extends CycleFlags.OptionsBuilder<Builder>. The protected constructor takes the long value and passes it to super, so the existing Builder(long) constructors probably need no change. Once nothing in either file refers to FlagSet by name, the app.duty.rules2.FlagSet import goes. I still need to check that setFlag is reachable from the nested class and that no caller relies on the old methods being declared on Builder itself, for example through reflection.

A test should build from a known value and chain a shared setter followed by a cycle-specific one, such as setPassenger(true).withFlag8192(true).build(). For each of the nine options it should confirm that the bit is set and cleared on both cycles, and that other bits are left alone.